When a pianika screen (basuri, kids, besar, audio 1/2) is closed with back, it keeps listening for settings changes. The shared preferences object keeps a reference to the dead fragment, and later setting changes reach a fragment whose view is gone. Each screen should stop listening once it is left.

Each of these fragments registers itself as an OnSharedPreferenceChangeListener on the settings preferences. Its teardown clears the static holders and the view-model flags but never unregisters. SharedPreferences keeps its listeners in an internal mListeners map, so a destroyed fragment stays in that map until it is collected. A later edit, such as changing backgroundColor, could call it while it has no binding. The fix is to unregister in the teardown each screen already has. I use the same preferences object the fragment registered on: AppPreferences settings for kids and besar, and PreferencesHelper(it, 2) in the audio screens' onDestroy. There `activity` may be null, so the call is guarded. I need to check where PianikaBasuriFragment registers and where it tears down.

For the basuri test, the existing back-press test is enough. After returning Home, I read mListeners off AppPreferences(activity).getSettings() with ReflectionHelpers and assert that the fragment returned by open() is not a key. That pins down that the listener is really removed, not just left unused.